The accessible controls screen gives every device's card the toggle-range panel, which only suits lights. A thermostat needs its climate panel, showing its heat set point, and a device with a plain range control needs a range panel. Today neither gets one.

Right now createModel builds every card as a Tile of type 1 with no horizontal margin. Because of that, the accessibility tile adapter always picks the toggle-range controller, whatever template the card carries. The fix is to type the tile by its template, using the same kinds TemplateTypeMatcher distinguishes. A TemperatureControlTemplate gets 4 (climate), a RangeTemplate gets 3 (range), and anything else stays 1. A ColorTemplate wraps another template, so I unwrap it first and type it by the inner one. I could type tiles further downstream, but doing it here keeps one place in charge of the mapping.

The new types need wiring in ActivityComponent. The accessibility panel map needs entries for 3 and 4, and the control-tile map does too, so that a space's grid still draws the control tile for these cards. The test should open the example home's thermostat and find its heat set point, "21.0°", listed once.